CashbackPartnerDetailViewModelFactory is a class that declares its result as Any, so callers lose the view model's type. Every registration also makes a fresh instance of this stateless factory. It should be a single shared factory whose declared result is PartnerDetailViewModel, like the other Koin definition factories.

Right now CashbackPartnerDetailViewModelFactory is a class implementing Function2<Scope, ParametersHolder, Any>, and its invoke returns Any while actually building a PartnerDetailViewModel. It holds no state, so having it as a class only means extra instances at each use site. The Any return type discards information Koin and callers could use. The comment notes that every argument comes from the scope and none from params. That stays true, and I'm not changing which dependencies it resolves.

Two sibling factories, CashServiceFactory and AccountClosureServiceFactory, are being reshaped the same way: they become objects typed with their concrete product. I'll make this one an object and narrow both the generic argument and the invoke return type to PartnerDetailViewModel. Anywhere that constructs it with CashbackPartnerDetailViewModelFactory() must switch to referencing the object, so I need to look for call sites in module definitions. A test should confirm that invoking the object with a populated scope yields a PartnerDetailViewModel, with no cast needed.